Posting a task to a board attaches every file of the task automatically. The user cannot choose which files go with the post, and a task with many or large files can run into the board's limits on files, so the post may fail for reasons the user did not cause. The post should carry only the files the user uploads for it, checked against the board's limits as usual. The title and content should still default to the task's name and content when the user leaves them empty.

Today postBoard reads the task the session user can read and fills in a missing title and content from the task. It then loops over attachFileHelper.getAttachFiles(TaskFolderService.TASK_ATTACH, task.getId()). For each file it builds an AttachModel, copies the stored file to a temp file through a new FileInputStream that is never closed, and appends the copy to model.getAttaches() before calling postWebService.createPost. So the post always gets the union of whatever the user uploaded and every task file. The board's limits probably apply to that whole list in createPost, which is how a post can be refused over files the user never picked. Every post of a task with files also leaves streams open.

I could keep the copying and wrap the stream in try-with-resources, or drop task files that exceed the board's limits. That would silently lose files and still gives the user no say. Instead I drop the copying entirely and pass the model's own attaches through, so the files are whatever the client uploaded for the post. That removes the AttachFileHelper dependency and the AttachFile, AttachModel, FileInputStream and TaskFolderService imports. The IOException stays on the signature, probably because createPost still declares it. The class comment needs rewording to match.

The client side probably needs a look, since a user who wants a task's file on the post now has to upload it. A test should pin down three things. A task with files, posted with no uploads, produces a post with no attachments. Uploaded files reach createPost unchanged. A missing title or content still falls back to the task's name or content.